The home fragment is hard to read because it is full of bare numbers and leftover casts. It advances a Calendar with field 5, sets a horizontal list with orientation 0, and checks SDK levels against 21 and 23. It also casts values that already come back with the right type. Comments have to explain what each number means. I want the fragment to say what it means directly, with no change in behaviour: tomorrow's date, the horizontal list, the API gates and the cart and detail taps must all work exactly as they do now. This is part of a wider readability cleanup.

In this home fragment, the tomorrow calculation calls calendar.add(5, 1). A two-line comment is there to explain that 5 means Calendar.DATE. The today's-sales RecyclerView is given setOrientation(0). The nested-scrolling switch for themeList is gated on SDK_INT >= 21, with a comment saying "API 21". The floating header is gated on SDK_INT >= 23, with a comment naming API 23. Each of these numbers is correct, but a reader has to know or look up the mapping. The comments carry meaning that the code itself should carry.

The second kind of noise is casts. The customer check, the home cache load and the banner's store lookup all cast the result of loadObject to the class they just passed in. CustomerDTO, HomeNetDto and StoreDTO are each cast back to themselves. Elsewhere in the project, calls such as serializationUtil.loadObject(LocalCartEntity.class, cartStorage) are already assigned without a cast, so loadObject is probably generic on its Class argument and these casts do nothing. The same holds for todaySales.get(position), themePhotos.get(themePosition) and photo.getUnifyGoodsStoreDTOS().get(goodsPosition). Those are cast to UnifyGoodsStoreDTO and UnifyPhotoDTO, which probably matches their declared element types. I should confirm each declaration before I drop a cast. If any of them is a raw List, removing the cast would not compile, and the fix then belongs in the declaration.

I want to use the named constants and not local helpers or my own static finals. Calendar.DATE, LinearLayoutManager.HORIZONTAL, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are the platform's own names. Their values are 5, 0, 21 and 23. They are compile-time constants, so the compiled comparisons and calls stay identical. Defining my own constants would add a second name for something the SDK already names. For the calendar, DATE is the field the existing comment states, so I keep DATE rather than switching to DAY_OF_MONTH. I shorten that comment rather than delete it, because "moves one calendar day forward and keeps the time of day" still explains something the constant name does not. The API comments can stay as they are, since they explain why the gate exists.

There are edge cases to keep in mind. Removing casts does not change null handling. loadObject still returns null when nothing is stored, and the existing null checks on customer and homeCache still apply. The comment about refreshing the customer field on each check stays true. The cart tap and the theme add-to-cart path keep the same index lookups and the same size guard on themePhotos. I am not touching the adapters' callbacks. The change stays about naming and types only.

The same cleanup is running across the project. PreSaleDetail also drops a cast on its customer load, and its login check gets a clearer name. SelectPaytype drops a StoreDTO cast and inlines some needless locals. BuyGoodsAndPurchaseActivity and ThemeAdapter rename misspelled or vague locals. Nothing in this fragment depends on those renames. Still, I should check that RefactorLinearLayoutManager really extends LinearLayoutManager so that HORIZONTAL resolves as expected, and that the imports for Calendar and Build are already there.

Since behaviour must not move, a test should pin down the observable results, not the source. The tomorrow text should format a date exactly one calendar day after now, with the same time of day, including across a month end. The today's-sales list should lay out horizontally. Tapping the add-cart icon or an item should hand the same UnifyGoodsStoreDTO at that position to the cart listener or to the detail screen. A clean compile with no unchecked or redundant-cast warnings in this fragment is the quickest check that the dropped casts were truly redundant.